The local names in `crossProductSign` are misleading: the variable called `x1` actually holds a y-difference and `y1` holds an x-difference. That makes the orientation math hard to check and easy to break. The variables should read as what they are, with the returned sign staying exactly as it is now.

Today `crossProductSign` stores p2.y − p1.y in `x1` and p2.x − p1.x in `y1`, while `x2` and `y2` really are the x and y differences of p3 − p2. The return expression `x2 * x1 - y2 * y1` is therefore dx2·dy1 − dy2·dx1, which is the negated usual cross product that the comment describes. The result is correct, but the names contradict the comment. Anyone reading it, or "fixing" it, could swap terms and flip every turn sign. The method that counts the four turns relies on those signs.

I'll rename the locals to `dy1`, `dx1`, `dx2` and `dy2` and write the return as `dx2 * dy1 - dy2 * dx1`. That keeps the arithmetic identical, so I leave the `Integer.compare(0, ...)` form and the `(int)` truncation alone. I'm not rewriting it as a positive cross product with the sign flipped, because that would risk subtle changes. A test should pin down the current results. The comment's example (0,0),(10,0),(10,10) should give 1. A collinear triple should give 0. A product whose magnitude is below 1 should also give 0, because of the truncation. The reverse turn should give −1.